Reverse geocoding misbehaves on some results. If the geocoder returns a null list, the task crashes. If an address has no sub-locality and no locality, the label reads "null, XX". Users should see the best available place name, down to the state alone.

Right now GeocodeTask takes the first address from getFromLocation and calls addresses.size() without checking for null. Some geocoder backends can return null, and then this throws a NullPointerException, which the IOException catch does not handle. The label logic prefers getSubLocality and otherwise always uses getLocality. When the locality is also null, the string concatenation produces "null, XX". I will add a null guard before the size check. I will also turn the fallback into three tiers: sub-locality, then locality, then just the State.getStateAbbreviation of the admin area.

The same pattern is duplicated in WeatherLocationClient, so it needs the same two fixes. While I am there, I'll move getWeather out of the success branch so weather loads even when geocoding fails. I am keeping the duplication rather than factoring it out for now. Tests should cover a null list, an empty list, an address with only an admin area, and the sub-locality and locality cases.